The edit text's suffix button and its helper objects use member names that no longer describe what they hold, such as what the suffix's width and height measure. The helpers are getting clearer names, and the edit text's tap handling for the suffix has to keep working, so that tapping the suffix still fires its click listener.

When the suffix is shown and a listener is set, the touch handling reacts to ACTION_DOWN. It moves the touch point into the button's own coordinates and checks whether that point is inside the suffix drawable's bounds. If it is, it calls the listener with the edit text and returns true. In one branch the horizontal offset is the end padding. In the other it is the width minus the end padding minus the suffix width. The vertical offset is half of the spare height, because the button is centred. The suffix helper and its drawable are getting more exact names: the listener field, a width getter that is really a text width, and a height getter that is really the drawable's height. Other helpers, such as the hint and line helper, are being renamed at the same time.

I only repoint this block to the new members and keep the math and the control flow as they are. I still need to confirm that the renamed getters return the same values the old ones did. If they do not, the hit area moves. A test should pin this down: a tap inside the suffix calls the listener and is consumed, a tap outside is not consumed, and both offset branches are covered.